The image-based DVT renderers can tell which rendering mode an agent supports, but they have no common way to learn whether the page is served through a portlet or a plain servlet request. Renderers need this so they can adjust their output for portlet containers without each one repeating the check.

ImageViewRendererUtils currently holds static helpers keyed on the Agent, such as the IE major-version test, which the rich DVT renderers already import. Several renderers, probably including the new sunburst and the reworked RichToolkitRenderer, need to know whether the request is a portlet request, for example when building resource URLs or choosing an encoding path. Rather than have each renderer inspect the ExternalContext itself, I am adding one static method here that takes a FacesContext and delegates to Trinidad's ExternalContextUtils.isPortlet on its external context. Trinidad already copes with the different request types, so wrapping it keeps the behaviour consistent and avoids repeating the check.

The method assumes a non-null FacesContext. Callers always have one during rendering. A test should show that it returns true for a portlet external context and false for a servlet one. The callers that use it still need a look.